AlleRixCallbacks imports BindingAdapters under the alias HtmlTextHelper, so a reader has to trace the alias to learn which class setHtmlText belongs to. The file should use the real class name. Misleading aliases make the wallet-flow code harder to read and search.

In AlleRixCallbacks, app.binding.adapters.BindingAdapters is imported as HtmlTextHelper. The only use I can see is the popup setup, which calls HtmlTextHelper.setHtmlText(text, message) before wiring the close image and setting elevation and the Fade transition. The alias suggests a dedicated HTML helper. It is really the shared binding adapters object. Searching for BindingAdapters usages misses this call site, and searching for HtmlTextHelper finds no class. The same cleanup is going through the wallet flow: the TextUtils, H_2, BaseViewModel, BaseFragment, BaseActivity2 and BindingUtils aliases are all being dropped in favour of real names.

I'll import BindingAdapters plainly and call BindingAdapters.setHtmlText. Another file imports the setHtmlText member directly, but a qualified call keeps this one consistent with the other files in this cleanup. I should check that no other reference to HtmlTextHelper remains in this file. Behaviour stays the same, so the test is simply that the file compiles and the popup still renders the HTML message.